IconEditActivity's hint-overlay code reaches its views through a hand-rolled `views` holder with vague names like lightOverlay, hintView and hintButton. Several helpers read state fields whose names don't say what they hold. AdWebViewContainer's render state sits in a custom ConnectionState wrapper. Move the activity to its generated view binding with layout-matching names and clearer field names, so the touch handler and its helpers stay readable and consistent.

Right now the touch handler's IconEditActivity branch calls requestDisallowInterceptTouchEvent on the parent of views.lightOverlay when the action is down. On up it runs pendingBackAction if one is set, then clears it. The AdWebViewContainer branch pushes the event into renderState through ConnectionState.update(null, motionEvent) on down, up, pointer-down and pointer-up. The activity is moving to a binding object whose names follow the layout ids. The overlay becomes binding.slImageEditHint, the hint container becomes binding.llHint and the button becomes binding.fabHideImageEditHint. pendingBackAction becomes backAction, pendingEndAction becomes hintTask and hintAnimator becomes animator. Keeping the old names anywhere won't compile, so every reader changes together: DelayedHighlightTask, LightAreaUpdater, LightAreaAnimatorListener, IconEditTask, ActivityCleanup and this handler. A mapping shim would only hide the real names. renderState is now a MutableStateFlow of MotionEvent, so I call setValue directly instead of going through the wrapper and its ignored null argument.

The behavior must not change. The same action codes still trigger work. The back action still runs once and is nulled. The container branch still returns false so the event keeps propagating, and the IconEditActivity branch still returns true. One catch: a StateFlow drops a value equal to the current one. A reused MotionEvent instance could therefore be skipped, and collectors probably need a look. A test should check that a down event reaches the container's flow, and that a queued back action fires exactly once on up.